The chat XML tag parsers currently extend XmlTagHandler classes taken from several different packages, and they report failures through the old app.util.Logger. GroupCardParser is one of them. Each parser should extend the single shared parser base and log through the common link-error logger, so that handling and error reporting are the same everywhere.

GroupCardParser extends app.chat.xmltag.XmlTagHandler. When parsing throws, it catches the Throwable and calls Logger.logLinkError with the "ChatXmlUtil parserXmlGroupHeroCard:" prefix and the exception message. Its sibling parsers import an XmlTagHandler from several different packages: send.handler, send.store, msgxml.handler and xmltag. Some parsers already use app.chat.parser.XmlTagHandler, so that package is the natural one to settle on. Logging is also being moved off app.util.Logger and onto com.syvitia.util2.LogUtils.errorLink. I am switching this file's base-class import and its logging call to match the parsers being converted alongside it.

The message text stays exactly the same and the catch still swallows the error. Only the sink changes. The override signatures need a check against app.chat.parser.XmlTagHandler, because the duplicate handlers could differ in small ways. Some of the other files being converted need the same two edits. A test should feed malformed XML and assert that nothing is thrown and the url is left unset.